The quotation options screen reads the user's chosen stocks through a separate repository class. Other code saves and removes those stocks through the local stock-name table directly. The screen should read the same table, so the list on screen always matches what was saved.

Right now queryStocks in QuotationOptionsActivity's loader returns StockRepository.getSelectedStocks(). The seek screen, QuotationOptionsSeekActivity, does the same. Its toggleStock also goes through StockRepository.addStock and removeStock. The stock-name data access is moving to StockNameDao in the common.stock package. The seek screen will save with saveCopy, delete with deleteEntity and read with getAll. If this screen kept the old repository, it could read a different source from the one the seek screen writes to, and the two screens would disagree. So I'm switching the import and the call to StockNameDao.getAll(), and keeping the List<NameInfoEntity> return type.

I'm not adding a wrapper that keeps the StockRepository name. Both activities then call the DAO the same way. I still need to check that getAll returns all saved NameInfoEntity rows. It should give an empty list, not null, when nothing is saved. A test should pin that down, and show that a stock toggled on the seek screen appears here after a refresh and disappears after removal.